The time-off submit presenter calls the request chain through unclear single-letter methods such as .a(...). This does not match the readable RxJava and Retrofit API the sign module's service interface is moving to. It should use standard, readable calls so the code compiles against that API and is easy to maintain.

Right now takeTimeOff calls signApiService.takeTimeOff(...).a(new ResponseTransformer()).a(new BaseRequestObserver(){...}). The service interface is being rewritten to return io.reactivex.Flowable and to use Retrofit's @FormUrlEncoded, @POST and @Field annotations. Those single-letter method names probably won't resolve on a Flowable, so this presenter has to follow. The first .a applies the transformer, so it becomes compose(new ResponseTransformer<>()). Using the diamond lets the generic transformer infer its type instead of being used raw. The second .a attaches the observer, so it becomes subscribe(...).

I keep subscribe here and don't switch to subscribeWith like the detail, list and check presenters. This call site never stores the observer, and SignPresenter uses subscribe in the same fire-and-forget way. The showMessage callback and its isViewAttached guard stay as they are. Whether ResponseTransformer and BaseRequestObserver fit Flowable's compose and subscribe signatures still needs a look. A test should check that a submitted time-off request reaches the observer's callbacks and that messages are only delivered while the view is attached.